The ad hoc report UI modules (workspace, panes, pages, dialogs, toolbar) take their style names from a shared, general-purpose style enum. These ad hoc styles should come from a home of their own, so the module's styling can be kept and changed without touching the shared enum.

AdhocWorkspace today imports StyleNames and sets its split pane's style with StyleNames.splitHeader.getName(). Its sibling classes in the module do the same thing with other constants: splitViewer, splitDefault, labelHint, tableRollover, windowDialog, defaultSelect, pageBackground, toolbarBgImage, toolbarHelperSplit and toolbarRow. I'm switching the module to an AdHocStyle enum in the same package. Because each call still goes through getName(), the rendered style names should stay the same, provided AdHocStyle returns the same strings that StyleNames did. The stylesheet lookups depend on that, and I still need to check it.

Adding aliases next to the existing StyleNames would leave the module coupled to it. Moving the constants means every ad hoc file that uses them has to switch, including ones not listed here, so I'll search for any leftover StyleNames references under the adhoc package. I should also check whether code outside the module still uses these constants before removing them from StyleNames. A test should assert that each moved constant's getName() returns the same string as before.